The binding classes call ViewDataBinding through one-letter names such as m instead of the real data-binding API names. That makes the code hard to read and keeps it from matching the androidx data-binding library. The calls should use the library's descriptive method names so the bindings build and read clearly.

Right now the public SedentarySettingsBindingImpl constructor builds its bindings array by calling ViewDataBinding.m with 22 slots: the root at 0 plus the 21 mapped IDs. The name m is unclear, and the sibling bindings use the same terse call. The matching library method is mapBindings, and other bindings also have j, q, i, s, n and a where invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings belong. I will rename the call in place and keep the arguments: the component, the root, the count of 22, null and sViewsWithIds. That keeps the slot layout the private constructor's casts rely on.

I could add a local alias, but that would leave the project disagreeing with the library. The same rename is needed across every binding class, including the constructor parameter types that still use d.n.e_2. A compile check is the main test. A layout inflation check should confirm that each slot still lands on the right view.